Syncing invoice attachment images fails whenever the incoming create time is a normal "yyyy-MM-dd HH:mm:ss" timestamp. The mapper parses it with the default-locale short date form, so these values throw and the whole mapping aborts. The create time should be parsed from that year-month-day timestamp format so synced images carry their real creation time.

Right now the mapper turns `msPimInvoiceSyncAttachImage.getCreateTime()` into a Date with a bare `new SimpleDateFormat()`. That uses the JVM default locale's short pattern, so only strings in that locale-specific form parse. A value like "2023-05-01 12:30:00" throws ParseException. The catch wraps it in an unchecked exception, and the entire `PimInvoiceAttachImageEntity` mapping fails, not just the one field. The result also depends on which machine runs it.

I'll give the formatter the explicit pattern "yyyy-MM-dd HH:mm:ss". The surrounding comment has to change too, because it describes the default-locale behaviour. I'm leaving the rest as it is: the null check that leaves the field unset, and the rethrow on a ParseException. Building a new SimpleDateFormat per call sidesteps its thread-safety problems. Whatever generates this mapper probably also needs the format declared, which still needs a look. Tests should cover three cases: a timestamp in the new format maps to the exact Date, a null time leaves createTime null, and a malformed string still fails the mapping.